The mobile app config fetch and its response reader are not covered by tests. A malformed or incomplete config response could slip through unnoticed, and a blocking fetch could run on the Android main thread. I want tests that show each config field is checked for its type, that blank strings and missing fields fail with clear messages, and that a fetch from the main thread is refused.

The config helpers live on CodedOutputBuffer: readConfigInt, readConfigString, readConfigBoolean and the instance method fetchMobileAppConfig. The suite around them has no case for their failure paths. So I will add tests to MergedLibrariesTest. It already parses JSON with JsonParsing.parse and asserts IllegalArgumentException for a wrong-type asObject call. One object can exercise every branch. A number field gives back 42. A padded string comes back trimmed to "v2". A false boolean stays false. A numeric-looking string "7" under an int read must fail with "Mobile app config response field 'text' was not a number.". A whitespace-only string must fail with "... field 'blank' was blank.". An absent key must fail with "Mobile app config response missing required field 'absent'.". All three errors are IllegalStateException, not the IllegalArgumentException that asObject throws. I pin the exact message text so a later rewording is noticed.

For the thread guard, the test calls fetchMobileAppConfig directly on a fresh CodedOutputBuffer. It expects "mobile app config fetch must not run on the Android main thread.". This probably depends on the test runner counting as the main thread, as it does in the Robolectric-style setup that the other tests wrap with offMain. That assumption still needs a look before I rely on it. Other helpers that raise IllegalStateException may also need to exist alongside this.